The Ola cab response models, including ShareTrackResponse, mark their fields with an annotation imported as d.f.d.b0.b_2. It is unclear what that is, and nobody reading the model can tell whether Gson will actually use those JSON key names. That puts snake_case keys such as booking_id, driver_lat and share_ride_url at risk of not mapping onto the camelCase fields. I want these models to declare their JSON names with Gson's standard field-naming annotation. Every existing key string and field must stay exactly as it is.

Today every public field in ShareTrackResponse carries @b_2 with the JSON key as its argument, imported from d.f.d.b0.b_2. The name of that annotation tells me nothing. Gson's own mapping is well known, but I can't confirm that Gson honours this one. If it doesn't, fields like bookingId and driverImageUrl probably stay null, because the default field naming would look for the camelCase names.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and put @SerializedName on each field, keeping the same key string. I won't rename the fields to match the keys or add a custom FieldNamingPolicy. Renaming would break every getter and caller. A policy would change behaviour globally. An explicit per-field annotation is the smallest change that keeps the mapping visible.

I have to copy each key string character for character, since a typo silently leaves a field unset. Field types, initializers and doc comments stay as they are. That covers the float coordinates, the float driverRating that defaults to zero, passengers as ArrayList<Object>, and route starting as an empty list that setRoute can still replace with null. The same swap goes into the sibling models: OlaAutoTrackReponse (the misspelled class name stays), Tpdetails, OlaCabBookResponse and TrackResponse. Other classes in these packages probably use the same import, and I need to search for d.f.d.b0.b_2 so that none is left behind. I also need to check that Gson is a declared dependency of the module.

A test should parse a JSON sample with snake_case keys into ShareTrackResponse and assert that bookingId, driverLat, driverNumber (with a leading plus kept), the nested distance and duration objects, and the route list are all filled in. A second sample that leaves out route should show the list still starts empty rather than null. The same round-trip check is probably worth adding for TrackResponse and Tpdetails.